In GuidePop's setupPages, the local list that gathers the four guide pages is called mutableListOf. That is the same name as the Kotlin standard function that creates it, so the code reads confusingly. The variable should have a name that says what it holds, and the pages, their order and their content should stay exactly as they are.

Today setupPages builds four GuideBean entries. The first three each get a title string and a drawable, and the fourth gets a title and a description. They go into a list stored in a local val named mutableListOf. That list is handed to pageAdapter.setList, and then the indicator is bound to the view pager. Because the variable shares its name with the factory call that creates it, every add call looks like a call on the library function, which slows down anyone reading it. I'll rename it to guides. That fits the nearby cleanups, where labelAdapterREF becomes labelAdapter and a temporary animation value is returned directly.

This is purely a rename inside one function. Nothing changes in the order of adds, the adapter creation when pageAdapter is null, or the indicator binding. The name is local, so no other code refers to it. A test, if there is one, only needs to show that the adapter still receives four pages in the same order, with the same titles, images and description.